When the SDK hands a result back to the page's JavaScript callback, any quote in the value breaks the call. A name typed into the text keyboard dialog such as Tom "7277", or an app-auth reply such as it's granted, produces a script the page cannot parse, so the callback never runs and the page waits forever. Results from the keyboard dialog and from app authorization should reach the page intact, whatever characters they contain. The auth reply should arrive as a JavaScript string, and a reply for the wrong request code should still be ignored.

Today the bridge delivers these callbacks by loading a "javascript:" URL into the page's web view. The fullKeyBoard confirm path produces javascript:onInput({"content":"1234"}). The appAuth result path wraps the returned n7277BoxRep extra in single quotes, giving javascript:onAuth('granted'). Because the value is pasted straight into that source, a single quote in the auth reply ends the literal early. The keyboard payload is probably built the same way, so a double quote in the typed text would break the object literal in the same manner. Loading script through a URL also means the string can be URL-decoded before it runs, which is another way for the payload to be mangled.

I want to build the argument with a JSON serializer instead of concatenating strings, and run the call with evaluateJavascript rather than loadUrl. The serializer escapes quotes and backslashes properly. I could escape single quotes by hand in the auth path, but that only covers one character in one callback and leaves the keyboard path as it is. The auth argument then becomes a double-quoted JSON string. The expected output for it's granted uses \u0027, which fits a serializer that escapes HTML-sensitive characters by default. That output is still valid JavaScript, and the page receives the same text.

Other callbacks, such as authorize2phone's onPhone, still deliver through the javascript: URL in their tests, so I am leaving them alone here. The request-code check in onActivityResult stays as it is. The tests switch from reading the last loaded URL to reading the web view's last evaluated script. They should pin down three things: a password result, a text result containing double quotes, and an auth reply containing an apostrophe. They should also check that request code 12 does not trigger onAuth.